The request and response model classes do their null checks and field comparisons through a helper, `gs.k_2`, whose methods `f` and `a` have unclear names. This includes `UpdateCreditOTPRequest`, `PaymentDetails`, `Activity2` and `ProductAccount`. Anyone reading a constructor or an `equals` method has to look up what those calls do. The wanted outcome is that these classes use the standard Kotlin runtime checks, so intent is obvious at the call site. Behaviour must stay the same: the same parameters are rejected when null, and the same pairs of instances compare equal.

Today the `UpdateCreditOTPRequest` constructor calls `k_2.f` on `transactionUUID` and `creditLineUUID`, passing each parameter's name, before assigning fields. `equals` uses `k_2.a` for `transactionUUID`, `currency`, `creditLineUUID` and `scheduledDateEpochSec`, and `Float.compare` for `amount`. Going by the call shapes, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Switching to them makes the code say what it means.

I prefer the Kotlin intrinsics to hand-written `Objects.requireNonNull` and `Objects.equals`. The classes already depend on Kotlin-style helpers. Keeping the same entry points across every model class also keeps future edits uniform. I leave the `Float.compare` branch untouched, because its NaN and signed-zero semantics are deliberate and documented in the comment. The `kp.c_2` import stays as it is.

The Javadoc above the constructor names `k_2.f`, so it has to be reworded. The same swap is needed in `PaymentDetails` for `dateTime` and `transactionUUID` and in its `equals`, and in `Activity2` for the `status` check and in its `equals`. `ProductAccount` needs it in its constructor, in `createFromParcel`'s `parcel` check, and in its `equals`. Any other files importing `gs.k_2` need a look too. Whether `gs.k_2` can go away afterwards depends on whether anything else still uses it.

`scheduledDateEpochSec` is a nullable `Integer`, so `areEqual` must treat two nulls as equal and a null against a value as unequal. A test should pin that down. It should also check that passing null for `transactionUUID` or `creditLineUUID` still throws, with a message naming the parameter. Finally, two instances built from identical arguments should be equal, and changing any compared field should break equality.